The gallery activities compare against bare numbers. API levels are checked with 8 and 9, and an unbound RecyclerView position is checked with -1. A reader has to know what each number means, and the same magic values repeat across every gallery screen. Replace these literals with the platform's named constants so the intent is readable and consistent, with no change in behaviour.

In Gallery80756, the branch that finds the photo directory checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT >= 9 or WallpaperSupport.prefersChooser to pick between the chooser flow and setting the wallpaper directly. onContextItemSelected skips handling when the item id is -1, which is the adapter position recorded for a holder that was not bound. All three values already have names. 8 is Build.VERSION_CODES.FROYO, 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION. Using those names keeps the comparisons exactly as they are while saying what each one means. I keep every operator unchanged.

The sibling gallery activities have the same literals, so I change them together to keep them consistent. That includes hard-coded intent action strings where an Intent constant exists, and a repeated permission request code. Because each constant equals the old literal, behaviour does not change. A test only needs to show that the context-menu handling and the API-level branches still behave the same. I still need to check that RecyclerView is imported in this file.